The binding class for the multi-anchor PK layout (view_pk_multi_anchor) gives the wrong type for the view with ID pk_anim_view. It declares it as LoginGuideView3, a login-guide widget that has nothing to do with PK. The binding does no explicit cast: findChildViewById returns a generic type that is only checked when the result is assigned. So the binding's field type has to match the real widget in the layout, or binding fails at runtime and callers cannot reach the PK entry animation's own API. The field should be typed as the PK entry animation view, and the binding should no longer depend on the login-guide package.

ViewPkMultiAnchorBinding declares pkAnimView as LoginGuideView3, in the field, in the constructor parameter and in the local variable inside bind. Everywhere else the class uses PK types. livePkAnchorEntryAnimation is already a LivePkEntryAnimView, and the imports already include LivePkEntryAnimView, LivePkAnchorTimeCountView and PkMultiInfoView. The login-guide import is the only thing tying this binding to the login views package. Probably the view at R.id.pk_anim_view is a LivePkEntryAnimView, though the audience binding types it as a ProgressBar. If so, assigning the result of findChildViewById to a LoginGuideView3 throws a ClassCastException when the layout is bound. That would break the anchor PK screen before it is ever shown. I still need to check the layout XML to confirm the element type.

The fix is to type pkAnimView as LivePkEntryAnimView in all three places and drop the LoginGuideView3 import. I'm not reaching for a looser type like View. A loose type would hide the mismatch, and callers would have to cast before they could use the animation view's methods. The multi-audience binding gets the same treatment in this pass: its pkAnimView becomes LivePkEntryAnimView instead of ProgressBar, and its timeCountView becomes LivePkAudienceTimeCountView instead of plain View. Keeping the two PK bindings consistent matters. The null check and its "Missing required view with ID" message stay the same.

Since the constructor signature changes, every direct caller of the ViewPkMultiAnchorBinding constructor and every use of pkAnimView needs a look. Any code that calls LoginGuideView3 methods on it, or casts it, has to be adjusted. A test should inflate view_pk_multi_anchor and call bind. It should check that binding succeeds without a ClassCastException, that pkAnimView is an instance of LivePkEntryAnimView, and that all other required views come back non-null.